For a birth in the late zi hour (23:00 with the late-zi option, ifdunzi == 1), the hour pillar's heavenly stem comes out wrong. It should match the standard lunar calendar's result. Separately, cndate returns an empty or useless string instead of a readable Chinese date.

In the late-zi branch, the hour stem is computed as (dgx + 1) % 5 * 2 + 9. That formula already adds one to step to the following day's stem. However, getSizhu has already moved the day forward at 23:00, so dgx here is already the next day's stem. The step is applied twice, and the hour stem lands on the wrong cycle. The fix is to drop the + 1 and use dgx % 5 * 2 + 9, the same pattern the normal branch uses. The branch stays in place rather than being merged with the normal path, because the branch computation (tzzValue) is still specific to the 23:00 case.

cndate passes an empty format string to cdeDate. It should pass "Y年n月j日" so the caller gets year, month and day. A test should check that a 23:30 chart gives the same day and hour pillars as the lunar library with sect 1. It should also check that the day pillar differs from the one at 22:30.